BillingResult and the code around it use bare numbers for response codes (0, -1, 6, 12). Readers must memorise what each number means, and comments repeat the numbers. The codes should be written as the named billing response codes, with behaviour unchanged, so the intent is clear.

Right now RECOVERABLE_RESPONSE_CODES is built from -1 and 12, and SUCCESSFUL_RESPONSE_CODES from 0. The wrong-connection-state factory always builds its result with 6. The comments say "code 6" and "other than 0". These are the values of BillingClient.BillingResponseCode: SERVICE_DISCONNECTED, NETWORK_ERROR, OK and ERROR. So I refer to those constants directly instead of adding a local enum or a second set of constants that could drift. Because each constant holds the same int as the literal it replaces, the lists, the factory and isRecoverable, which still returns !isSuccessful(), behave exactly as before. Only the wording of the comments changes.

The same literals appear in other places. BillingResultHelper uses 5 for DEVELOPER_ERROR and -2 for FEATURE_NOT_SUPPORTED. Error.toBillingResult and the OAuth2 authenticator use 6, and the Privonor client uses 4 for ITEM_UNAVAILABLE. I update those in the same pass, and I still need to search the project for any remaining create calls that pass a bare number. A test should check that the wrong-connection-state result carries ERROR, that a result with OK counts as successful, and that SERVICE_DISCONNECTED and NETWORK_ERROR keep the isRecoverable outcome they have today.